The investment converter shows a wrong "interest earned" figure. It subtracts only the first amount from the total, so every monthly deposit is counted as interest. It also accepts rates up to 10000% when it should reject anything over 100%. Users need honest earnings figures and sane rate checks.

The view model parses `interest` by stripping commas and dividing by 100, so `gst` is already a fraction. The guard `gst <= 100` therefore lets through rates up to 10000% before `error_gts` fires. The intended limit is 100%, which is `gst <= 1` in this unit. Changing the comparison is simpler than changing the division, because the later formula uses `gst / 12` as the monthly rate and expects a fraction.

The total takes the compounded first amount and adds a future-value-of-annuity term for `price` deposited over `month` months. So the money put in is `price * (month + 1)`: the initial amount plus one deposit per month. Subtracting only `price` leaves all the deposits inside the earnings figure. I'll subtract the full deposited sum and note that in a comment. A test should check a 100% rate is accepted and a higher one errors. It should also check that a zero-ish rate gives roughly zero earnings, and that a known rate and month count give total minus `price*(month+1)`.